Tapping play on a video card in the channel feed does not hand the right data to whatever starts playback. The page id, channel id and card view go out under keys the receiver does not appear to read, so playback likely gets nulls. Tapping play should start the video in that card.

Right now the play listener sets VideoPlayManager's currentVideo to the card item. It then fills a pooled EventMessage with pageId under PAGE_ID, channelId under CHANNEL_ID, card.videoCardView under VIDEO_VIEW, and the video id under VIDEO_ID. The handler on the other end probably looks these up under URL, TITLE and VIEW_HOST, so it gets null for the page, channel and view host. I still need to confirm which handler that is and check it. I'm changing the sender, not the receiver, because that handler is probably shared with other senders. ShareClickListener is also moving to the TITLE/URL naming, so the sending side should line up with one set of keys.

The VIDEO_ID entry stays as it is. It still casts cardItem to ContentItem and calls getVideoInfo().getVideoId(). That only works when the card really holds video content, and the existing comment about that still holds. Any other code that puts or reads PAGE_ID, CHANNEL_ID or VIDEO_VIEW for this event needs a look too. A feed test should click the play control on a loaded video card. It should then check that playback starts on that card's view with the expected video id, rather than failing on a missing value.